Three methods in JSONUtil copy a JSON object's entries into a map, and each one names its key iterator `iter2`. The name is misleading, because there is no first iterator, and it says nothing about what is being walked. The loops should read clearly as iterations over the object's keys, so the helpers are easier to maintain. Behavior must stay exactly the same.

Each of these three JSONUtil helpers calls `jsonObj.keys()` to get an unchecked iterator, loops while it has more entries, and puts each key into the map. One helper stores the value as `jsonObj.getString(next)`. The other two store it as `jsonObj.get(next)`. The `2` suffix on `iter2` is unclear, since no other iterator exists in these methods, so the name hides the loop's intent. I'm renaming it to `keys` in all three places. That matches what `jsonObj.keys()` returns and reads naturally as `keys.hasNext()` and `keys.next()`.

I could rewrite the loops some other way, but I'm keeping the rename minimal. That leaves the `@SuppressWarnings("unchecked")` annotation, the early `return map`, and the `getString` versus `get` difference exactly as they are. The variable is local, so no callers are affected, and nothing else in this file needs to change. No new test is needed. The existing conversion tests should still pass, and ideally at least one of them checks that every key lands in the returned map for each helper.